SignatureActivity sits in the guarantee_cpy package, yet the bid-confirmation, bank-card and auth screens all use it. That placement makes it look private to the guarantee feature. It should live in the shared ui.activity package, and every caller should reference it from there.

Right now this file imports SignatureActivity from ui.activity.guarantee_cpy. Several other screens do the same, including the guarantee confirmation activities, the bank-card detail screen and the auth dialog users. MyBankCardDetailActivity even spells out the fully qualified guarantee_cpy name inside its Intent constructors. Once the class moves to com.raldefen.onlinefinance.ui.activity, every one of those imports and qualified references has to point to the new package, or the project stops compiling. In this file the only change is the import, because the class is already used by its simple name.

The same cleanup probably touches the dialog callbacks. The auth dialog listeners seem to be settling on onPositiveClick and onNegativeClick in place of feature-specific names like onSignAgree and onShowContract. Each implementer has to keep its original mapping: in BidConfirmGuaranteeNewActivity, the sample-contract action goes to negative and signing goes to positive. I still need to check that the manifest entry for the activity is updated too. A build, plus opening the signature screen from each caller, would confirm the move.